When a reservation is moved to another room from the main screen, the calendar's full redraw can show it in its old room, because the redraw reads from a cache filled before the move. The redraw should show the room just chosen. The move test should check the chosen room by its server id.

After the move dialog is confirmed, BBCalendarAbstract calls modifyReservationSilence, dismisses the dialog, and asks BBCalendar to redrawCalendar(false). The Cache was filled before the move, so the redraw can probably still read the reservation's old state. Calling Cache.invalidate() just before the redraw makes it read the moved reservation from the database. Evicting only that one reservation from the cache would be narrower, but I would first need to check that the Cache API allows it. A full invalidation is simpler, and the redraw is already a full one.

In MainScreenTest the assertion looks up Rooms.instance().getByIndex(activeUserId, 1) and compares its id with the stored idRoom. That ties the test to index order, not to the room the user actually picked. I'll assert against `green`, the synced room's server id the test already has, and drop the Rooms import. The waitFor on graphics(1) stays. Together these pin down that the redraw shows the new room and that the stored idRoom is the synced room's id.